When a task passed to the AWT Mac message loop's invokeAndWait throws, the caller waits forever instead of seeing the failure. The caller should get the same exception back, and the loop should keep working for later calls.

Right now waitingRunnable calls target.run() while holding the monitor, then sets returned[0] and notifies. If target throws, neither step runs. The waiting thread loops on the flag inside monitor.wait() and never wakes. The exception escapes on the AppKit thread, where it probably either gets logged or disturbs the loop. I want the throwable caught inside the runnable and kept in a second one-element array next to the flag. Then returned[0] is always set and the monitor always notified. After the wait loop, the caller rethrows what was kept. Wrapping it in a new RuntimeException would lose the type, and callers would have to unwrap it.

When rethrowing, Errors go out as Error. Anything else is cast to RuntimeException, since Runnable.run declares no checked exceptions. A checked exception thrown sneakily would fail that cast, which I accept. The test should throw an IllegalArgumentException("boom") with a timeout and expect the same type and message at the caller. A second invokeAndWait should then still run on the "AWT-AppKit" thread.